In the airport search dialog, clearing the search text leaves the previous search results, the clear button and the spinner on screen. A debounced search that is still pending can also fire after the text is cleared or the dialog closes. Clearing the field should bring back the recent airports list with the clear button and spinner hidden, and no search should run afterwards.

The text-change handling in `AirportSearchDialog` only does work when there is query text. In that case it schedules a search on `timer` with a 1000 ms delay. When the text becomes empty, nothing happens, so the list keeps whatever the last search returned. The pending timer task may still run and replace the list again, and `clearText` and `progressBar` stay in their last state. I add an else branch. It cancels `timer` and creates a new `Timer`, because a cancelled Timer cannot take more tasks. It then shows `tvRecent`, hands `recentAirports` to the adapter with an empty query, calls `notifyDataSetChanged`, and hides `clearText` and `progressBar`.

The same leak exists when the view is destroyed, because a scheduled search could touch `binding` after teardown. So `onDestroyView` cancels the timer before calling super, guarded by `::timer.isInitialized` because the property is probably lateinit. A test should cover typing and then quickly clearing. The recent list should appear and stay, and no late search result should overwrite it.